Withdrawal summaries break in several everyday situations. A sale not paid by cheque has no bank, yet saving one without a bank is rejected even though the database column allows it to be empty. Listeners watching the deposit date never hear about changes, so bound screens go stale. Validating a record with no type set throws instead of giving a readable message. Spreading a paid amount over a summary with no lines throws as well. Each of these should behave sensibly: save without a bank, notify on deposit date, report missing invoice or detail, and leave an empty summary alone.

The bank relation on Withdrawalsummary is declared with @ManyToOne(optional = false), but the BankCode column has no not-null constraint. Because of that mismatch JPA treats a missing bank as invalid, so cash sales cannot be saved. I mean to make the relation optional so it agrees with the column, since the data model already allows a sale with no bank. Paymentsummary has the same mapping on its bank and gets the same fix. Tightening the column instead would contradict the business rule.

setDepositDate fires its change event under the name "deposit". Listeners bound to "depositDate", the actual property name, receive nothing. I am renaming the event to match the property and not changing the binding side, because every other setter except Vehicle's setChangeOil, which fires "changeoil", follows the field-name convention. Any listener that somehow depended on "deposit" probably needs a look, though I expect none.

getSaveError has two places that call typeCode.getTypeCode() without checking for null. The first runs when documentNo is null or empty. The second runs after the shared check returns "Record must have at least one detail." Either one throws a NullPointerException when no type is set. The intent is that only an "ADJ" record is exempt. So a record with no type should be treated like any non-ADJ record: it needs an invoice number, and it keeps the detail error. I am adding null guards that fall through to those messages. I am not defaulting typeCode, because that would hide a missing type. The exact-text match on the detail message stays fragile, but it is untouched here.

In the amount distribution, once the lines are assigned, any remaining amount goes to the last line through withdrawalList.get(size - 1). With an empty list that index is -1 and the call throws. Guarding on a non-empty list lets the remainder stay unassigned when there are no lines to put it on.

Tests should cover several cases. setDepositDate should fire "depositDate" with the old and new values. getSaveError with a null type and an empty documentNo should return the invoice-required message. With a null type, a document number and no details, it should return the detail error. It should still return no error for an ADJ record without details. Distributing a positive amount over an empty list should not throw. Persisting a summary with a null bank should succeed.